When more quest tries load while scrolling the level-up quest list, the quest summary row and the enrollment/average row show up again further down. The first try row of each new page also gets the total participation count. These rows should appear once, at the top.

Three smaller problems need fixing too. The "my records" button is sometimes not shown or hidden correctly. The "my records" screen opened from it does not know whether the quest is finished. Media with no status crashes instead of showing the not-converted notice.

The detail callback in LevelUpQuestMainListActivity appends rows to `items` and never clears it. The existing comment says header rows are added again on every call that includes them. Each call adds a summary row (score 1) when `getQuestImpl()` is present and a rank/average row (score 2) when `getQuestImplRankMvo()` is present. It then adds one row per try (score 0), and the first of those gets `tryCount` from `getTotalTryCnt()` and `completed = true`. The paging response probably carries the quest and rank objects again, so each later page repeats the headers and the count.

The simplest reliable signal for "first page" is whether `items` is empty before anything is appended. I read that once into a local flag, after the null check creates the list, and gate all three header pieces on it: the summary row, the rank row and the count on the first try row. I could try to tell pages apart by the request offset, or filter out rows with non-zero score later. But the list state is already right here, and stripping rows after adding them is messier. The "my records" visibility update in the same method stays ungated, so it still runs on every call. If a refresh path ever reuses the list without clearing it, the headers would be skipped. That path still needs a look.

The menu has a timing problem. `myInfoMenuItem` is only assigned in `onPrepareOptionsMenu`. If the detail arrives before the menu is prepared, the item is still null and its visibility never gets set. So once `questDetail` is available, `onPrepareOptionsMenu` should also apply the visibility, showing the item when `getLastTryYn()` is "Y". Separately, the self-intent for the "my records" screen passes `levelUpQuestNid`, `levelUpQuestNm` and `isMyQuest`, but not `isFinished`. The new screen probably falls back to a default, so I pass the current value through. In `onMediaUploaded`, `mvo.getCntsStsCd().equals("08")` throws when the status is null, even though the comment says null should show the notice. Calling `equals` on the literal "08" instead fixes that.

Tests should check several things. Loading two pages gives exactly one score-1 row and one score-2 row, both at the top. Only the first try row of the first page carries `tryCount`. The menu item's visibility follows `lastTryYn` whether the detail arrives before or after the menu is prepared. The launched intent carries `isFinished`. A null content status routes to the not-converted notice without crashing.